The ticket-purchase web view activity no longer builds against the current shared code. Its base activity is now generic over the binding type, takes the screen name from a function, and takes the layout from a renamed property. The web view binding's toolbar has a new name. The view model now exposes its navigation streams and back handling under different members. The purchase coroutine helpers no longer take a trailing continuation argument. The activity should compile and behave as before: load the purchase page once, watch the point balance, react to navigation and dismissal, and route back presses through the view model.

Right now WelvaNixActivity extends a non-generic BaseDataBindingActivity and overrides screenName and layoutId as values. Sibling activities are moving to BaseDataBindingActivity<ViewDataBinding>, getScreenName() and layoutResId, so I do the same here. bindContent already takes a ViewDataBinding and casts it to WebViewBindingBase, so ViewDataBinding is the right type argument and the cast stays. The toolbar field on that binding is now webViewToolbar, so the title call has to use it. The ticket_purchase string does not change.

The main need is how the coroutine helpers are called. Today PpvInitUrlCoroutine, PpvNavigationCoroutine and PpvDismissCoroutine are built with an extra trailing null and passed straight in as the coroutine block or the onEach action. That only works while each one is itself a suspend lambda carrying a continuation slot. ManagePointActivity and ManageTicketSubsActivity now build their own helpers without a trailing null and invoke them inside an ordinary lambda. I follow the same shape. The init helper runs inside viewModelScope.launch. The navigation helper gets the emitted value. The dismiss helper ignores the value, because the stream it follows only signals that dismissal should happen. I could try to keep them passable as function references, but matching the sibling activities keeps the calling style uniform.

The view model side changes along with this. navigationDataView becomes navigateToWebView, navigationRequestsView becomes navigateToAuthentication, and the back press calls viewModel.goBack() directly instead of going through navigator. I keep the isPurchasePending guard exactly as it is, so a recreated activity does not restart the URL load or the point-balance watcher. A missing event_id still becomes an empty string. I also split the two Koin injections so the Lazy handles sit in their own properties, and dataSource and billingHelper delegate to them. I am probably doing this so other code can reach the lazy handles; I should check what needs them. Both flows stay collected in lifecycleScope.

To test, I should recreate the activity while a purchase is pending and check that the init coroutine and the balance watcher start only once. I should confirm that each emission on navigateToWebView reaches the navigation helper with its value, and that an emission on navigateToAuthentication triggers the dismiss path. A back press should land in viewModel.goBack() and not in the default handler. The screen should still report "detail_ppv" and inflate activity_web_view.